The Koin setup for the documents and news sections builds DocumentosPresenter and NovedadesPresenter by hand, each with its mapper created inline (IncentivoMapper, NovedadMapper). These definitions should move to the shared item-definitions module so the wiring lives in one place, the same way tracking definitions are already shared. Each section's own module should keep only its services, repositories and use cases. Fragments must still get their presenters with the same parameters, and the documents section must keep getting a working presenter after its local binding is dropped.

Right now documentosModule registers the documents Retrofit Api, DocumentoRepository, DocumentosUseCase, and a factory that builds DocumentosPresenter from params[0], an injected dependency and a fresh IncentivoMapper. novedadesModule does the same for the news section. It registers the RolRepository Api, RolRepository, PersonaRepository and PersonaRolUseCase, then builds NovedadesPresenter from params[0], an injected dependency and a new NovedadMapper. So presenter wiring sits next to service wiring in two places, and the mappers are created with no binding of their own.

ItemDefinitionsModule in modules2 looks like the shared place for these definitions, since TrackingDefinitionsModule sits in the same package. The file already calls TrackingDefinitionsModule.registerDefinitions(this) inside programaTipsModule, so I'll follow that pattern. I'll drop both presenter factories and call ItemDefinitionsModule.registerDefinitions(this) inside novedadesModule. That registers both presenters and their mappers. The imports for DocumentosPresenter, IncentivoMapper, NovedadMapper and NovedadesPresenter become unused and go away, ItemDefinitionsModule is imported, and the doc comments are updated to match. I'm calling it once, from novedadesModule. Calling it from both modules could register the same definitions twice, and Koin would reject that or override silently depending on settings.

The main risk is the parameter shape. Fragments probably call parametersOf with one value, so the factories inside ItemDefinitionsModule must still read params[0] and resolve the second dependency with get(). I should also check that the mappers it registers can be resolved. Because the documents presenter now comes from the novedades module, documentos only works if novedadesModule is loaded. I should check the module list that includes these private vals to make sure both are always loaded together.

A Koin checkModules test, or a focused test that starts Koin with these modules, should pin this down. It should resolve DocumentosPresenter and NovedadesPresenter with one parameter, confirm each gets its expected mapper, and confirm that loading the modules raises no duplicate-definition error.